The dialog click listeners still use opaque parameter and local names such as paramTntGames, paramDialogInterface, paramInt, localField and localException. They also use boxing like Boolean.valueOf(true). This makes the listeners hard to read and maintain. They should read clearly without any change in behavior.

TntForceShowListener.onClick looks up the private mShowing field on the dialog's superclass. It makes the field accessible, sets it to true so the dialog can close again, and prints the stack trace on any exception. The logic is fine, but the names hide intent. I rename the constructor parameter to game, the onClick parameters to dialog and which to match the DialogInterface.OnClickListener convention, the field to showingField, and the exception to e. Passing the literal true instead of Boolean.valueOf(true) gives the same boxed value through autoboxing, so Field.set behaves identically.

The sibling listeners get the same treatment: the code, vibrate, slow, close, restart and exit listeners. This keeps naming consistent across them. Nothing here changes reflection targets, control flow or exception handling. A test, if any, should only confirm that clicking sets mShowing back to true on a dialog whose superclass declares it, and that a missing field still just prints the error without throwing.